The sticker watermark loader calls helpers with opaque, unclear names (f.c.b.a.a.A, l, o, E().a) to build its resource paths and to queue its post-download work. Nobody can tell what these do without digging. I want the loader to use the app's shared, readable helper class for the same operations, with behaviour unchanged, so it is easier to maintain.

Today buildWatermarkPaths fills a StringBuilder through f.c.b.a.a.A, then adds File.separator and "resources" through f.c.b.a.a.l, and creates that directory. It then creates the per-id folder under the private directory. paths[1] is made by starting a builder from the emoji prefix with f.c.b.a.a.o and appending URLUtil.guessFileName(url, null, null), with no separator between them. In onDownloadComplete, the Callable goes to whatever f.c.b.a.a.E() returns, through a method named a.

I am routing these calls through app.helpers.AppUtils as appendSessionId, appendTwoStrings, startBuilder and getAppSettings().executeSafely. Other classes such as BigMojiAnimationWorker, JsonMetadata and ResourceDownloader are moving to the same names, so one vocabulary covers the whole app. I am keeping this mechanical rather than inlining the string building. The path must stay byte-for-byte identical, or files downloaded earlier would no longer be found. I still need to check that each AppUtils helper behaves the same as the call it replaces, especially the executor method. A test should check that paths[1] is exactly the prefix followed by the guessed file name, that the resources and id folders are created, and that the completion work still runs.